The topic mute button in the topic push row keys its muted preference and its tracker events on the item's topic key. The other push row listeners, follow and subscribe, are moving to the item's title-based key. Muting should store, check and remove the same key those listeners use, and report it to the tracker. Otherwise mute state and analytics for a topic are split across two different identifiers. Behaviour otherwise stays as it is.

Right now `TopicMuteClickListener2.onClick` returns early when `item.getTopicKey()` is null or empty. Otherwise it shows the muted popup with that key and toggles it in `adapter.mutedPrefs`. If the key is present, it removes it and sends "TopicUnmuted". If not, it stores `item.getPushId()` under it and sends "TopicMuted", plus the `AnalyticsHelper.trackEvent` call. `PushFollowClickListener` and `PushSubscribeClickListener` are switching their pref keys from `getPrefKey()` to `getTitle2()`. Mute has to key on `getTitle2()` too, or a topic's prefs end up under mismatched names. I'm replacing every use of the topic key with `getTitle2()`: the null/empty guard, the popup argument, the contains, remove and put calls, and both tracker labels.

Since the subscribe listener now writes `getPushId().intValue()`, `getPushId()` probably returns a boxed type now. I'll unwrap it the same way here. A null push id would then throw rather than being stored, and that still needs a look. Mutes already saved under the old topic key won't be found under the new key. Whether they need migrating is a separate question. Tests should pin down three things. A null or empty `getTitle2()` does nothing. A mute writes the push id under `getTitle2()` and reaches both the tracker and `AnalyticsHelper`. An unmute removes that key and reaches only the tracker, and the popup appears in both cases.